When a tax rule is passed through an intent or a bundle, it arrives with its id and name but loses its tax relations, so the bill screen has nothing to compute taxes from. The rule's relations should survive parcelling intact, in the same order.

Today TaxRuleEntity writes only id (via writeValue, so a null id stays null) and name to the Parcel. The Parcel constructor starts from this(), so taxRuleRelationList is left at its default empty list, and its doc comment says as much. Anything that hands a rule to another screen through an intent or a bundle quietly drops the relations. The fix is to write the list after name in writeToParcel and read it back at the same position in the constructor, keeping read and write order matched.

I'm using writeTypedList together with createTypedArrayList(TaxRuleRelationEntity.CREATOR). That relies on TaxRuleRelationEntity being Parcelable with a CREATOR, which I still need to confirm. It also avoids the class-loader lookups that writeValue or writeList would need. A null list is written as a null marker and reads back as null. The doc comment about the empty list must go. For testing, I'll round-trip a rule through writeParcelable and readParcelable, then check the name and each relation's taxId and sequence.